The user info header no longer builds against the rest of the project. Its avatar-loading chain calls request-builder methods with short, unclear names (g, a1, f, Y, m, P0) that the app's Glide request builder is moving away from in favour of readable names. It also reads the space info's empty flag and usage ratio as properties, which probably no longer matches how that type exposes them. The header should compile again and keep its current behaviour: a circular avatar with the grey logo shown while loading and on failure, and the same space display.

When there is an avatar path, the header loads it through GlideHelper with the chain g(), load(avatarPath), a1(), f(), Y(logo), m(logo), P0(g_2.l()) and then into ivAvatar. The request builder's overrides now use readable names, such as circleCrop in place of f, error in place of m and placeholder in place of Y. The old chain therefore stops resolving. I map each call to its readable Glide name: asBitmap, load, dontAnimate, circleCrop, placeholder, error, and a bitmap cross-fade transition in place of P0(g_2.l()). I keep the order and the same grey logo for both placeholder and error, because the goal is a rename, not a behaviour change. dontAnimate sitting next to a cross-fade transition looks odd, but I leave that pairing as it is. The g_2 import becomes BitmapTransitionOptions.

In setSpaceInfo, the code reads isTotalSpaceEmpty and usageRatio as properties. Some other files in this batch, such as StickerPopupWindow and PadView, switch between property and method access to match how each type is now declared. So I call isTotalSpaceEmpty() and getUsageRatio() here, and I still need to confirm how SpaceInfo declares them. The rest stays as it is: isInvisible rather than gone, the "Used" string with format("/"), and truncation through toInt, so 0.456 still gives 45.

Other callers of the renamed builder methods probably need the same treatment, and I still need to check them. A test should pin down a few things: the avatar is circle-cropped, the logo shows on both placeholder and error, the progress is 45 for a ratio of 0.456, and the space group is invisible when the total is empty.